The Sangam bid screen misbehaves on flaky connections and with repeated use. A failed request never reports failure: it keeps retrying, so the progress spinner never clears and the bid button stays hidden. Each network call starts its own request queue, so threads pile up. After a bid succeeds, or when the user navigates back, the screen opens a fresh copy on top of the old one, so the back stack grows. The pull-to-refresh indicator keeps spinning after the wallet loads. The API should also be reached over https. Failures should surface promptly, and navigation should not stack duplicate screens.

Every Volley request in this activity (submitBid, the four number-master loaders and fetchWallet) sets an anonymous RetryPolicy. In each one getCurrentRetryCount returns 50000, or 5000000 in fetchWallet, and retry(VolleyError) has an empty body. Volley signals "give up" by having retry throw. An empty body tells it to try again, so a request that fails keeps going and never reaches the error listener. On a bad network, submitBid therefore leaves the button hidden and the progress bar showing forever. fetchWallet also uses a 5000000 ms timeout, so it barely times out at all.

The fix is for retry to rethrow the error and for getCurrentRetryCount to report 0. Failures then reach the error callbacks at once, and those callbacks can restore the UI. I will keep the existing timeouts and lower fetchWallet's to 50000 ms. I could give each request a DefaultRetryPolicy instead. I am staying with the anonymous classes because the same shape appears in the other activities I am touching, such as GameBid, Register and Forgot, and I want the edits to stay small and consistent.

Next, every one of these methods calls Volley.newRequestQueue. fetchWallet even does it on getBaseContext(). Each call starts a new cache thread and a new set of network dispatcher threads, and nothing ever stops them. I will hold one RequestQueue in a field, create it in onCreate right after setContentView, and route every add through it. onDestroy then stops it before calling super, so the dispatcher threads end with the activity. The field must exist before any loader runs. I should check that nothing in onCreate fires a request before the queue is created; the assignment comes first, so that should hold. Stopping the queue does not cancel requests, so responses still in flight can still be delivered to a dead activity.

Navigation is the third problem. After a successful bid the code calls startActivity(getIntent()) to reload the screen, but it does not finish the current instance. The back-navigation helper and the home branch of onOptionsItemSelected both start the previous screen with extras and then slide it in, again without finishing. I will call finish() before startActivity in all three places, so each reload or return replaces this screen rather than stacking on it. The transition animation still runs after startActivity, as it does now.

fetchWallet's success listener also never clears the swipe-refresh spinner. I will call refreshLayout.setRefreshing(false) at the start of onResponse. The error path probably needs the same call; I will check whether the error listener already does it. Finally, every hard-coded endpoint moves from http to https, including the URLs written to Log.e, so the logs match what is really requested. The other activities get the same scheme change. I should look through the rest of the project for any stray http endpoints.

To test this, I will point a request at an unreachable host and check that the error listener fires once, soon after the timeout, and that submitBid shows the button again. Repeated loads should not grow the thread count, and after onDestroy the queue should deliver nothing. A successful bid, followed by a back press, should leave exactly one instance of the previous screen beneath it. Pull-to-refresh should stop spinning once the wallet response arrives.